In HTMLReader, the StringBuilder field that holds the name of the most recent entity is called `tmp`. The name suggests a general scratch buffer that any method can reuse. In fact, entity() and getEntity() depend on it to pass the entity name from one call to the next, and the existing comment has to explain this. Anyone who later reuses the field for other temporary work could silently break entity decoding. Please give the field a name that states its purpose and keep the behaviour exactly as it is today.

Right now entity() clears `tmp` and fills it with the characters of the entity name from the buffer. Later, getEntity() compares `tmp` against "nbsp", "amp", "lt", "gt", "apos" and "quot". It parses "#x" and "#" prefixes as hex or decimal numbers, using '?' if parsing fails, and otherwise sends the name to HTMLEntities.toChar. The field is created once in the constructor. The comment on entity() already says that the name stays in this buffer until getEntity reads it, and that a second entity() call before then overwrites it. So the buffer is state with a defined contract between two visitor callbacks, not scratch space. The name `tmp` hides this and makes it look free to reuse.

I am going to rename the field to `entityName`. I will update the declaration, the constructor initialisation, both lines in entity(), every cmp/start check, and the substring and toChar calls in getEntity(). I will also change the comment so it refers to the new name. I considered a bigger restructuring, such as having entity() decode the character right away and store it. That would change when decoding happens and is out of scope here. The current split between the two callbacks is deliberate, and this task is only about naming. I will leave the overwrite-before-read behaviour and the mixed indentation alone, so nothing unrelated changes.

The field is private, so no other file should be affected. I should still search this class for any other use of `tmp` before I remove the old name. If one exists, it would break the compile, or it would show that the buffer really was shared, which is exactly the risk this rename is meant to expose. A test should confirm that decoding is unchanged: named entities such as amp and nbsp, a numeric entity like #65, a hex entity like #x41, a malformed numeric entity that returns '?', and a name that falls through to HTMLEntities.